On the count screen, when the typed quantity is empty or holds no valid number, the quantity silently becomes 0. That differs from the unknown-code report, where a non-number counts as 1. Both places should treat an unparseable quantity as 1, so counts agree.

In kind 9 of ScreenCallback, the typed text is filtered down to its digits. The filtered string is written back through the e0_2 state and parsed with StringsKt.toIntOrNull. When parsing gives null, the k0_2 quantity is set to 0. Parsing gives null for an empty field, for instance after the user deletes everything or types only non-digits. It probably also gives null for a digit run too long for an Int. The unknown-code report treats such a text as 1, so the two screens disagree. I only change the fallback value from 0 to 1, because the digit filtering and the write-back are fine. The header comment needs a note explaining the fallback.

I leave the text field as its filtered digits, empty if it is empty. I do not force it to "1", because that would interfere with editing. A test should type an empty string, and also letters only, and confirm that the quantity becomes 1 while the field stays empty. A normal number like "5" should still give 5. "0" should still give 0, since it parses.